The tab label arrays in the order list screen, the search screen and the video fragment are all named DOG_BREEDS, although they hold order-status, search-category and video-category titles. The name misleads anyone reading or maintaining the pager code. Give them a name that says what they hold.

In AllOrderListActivity, a private static final String array called DOG_BREEDS holds the five tab labels: 全部, 待付款, 进行中, 已完成, 已取消. The pager adapter's getCount returns its length, and getPageTitle indexes into it. The name has nothing to do with the contents. SearchListActivity and VideoFragment use the same name for their own label arrays, so the same wrong label has spread across the tabbed screens. I want one descriptive name, TAB_TITLES, used the same way in all three.

This is a pure rename. The array is private, so the only references are the declaration and the two adapter methods in each class. The contents, order and length stay the same, so tab count and titles do not change. I am keeping the constant inline rather than moving the titles to string resources. That would be a bigger change and is worth doing separately. No new test is really needed beyond the project compiling and the tabs still showing the same titles.